If a player has already removed ads and then restarts the app, ads still come back: a banner is set up on launch and interstitial requests still go through. Once ads are removed they should stay gone from the very first frame, not only after a change mid-session.

The ad manager probably decides on the banner and interstitials only when it is created or when the ads-removed setting changes while the app runs. It does not seem to honour a FREE_ADS flag that is already stored in SettingsStore at launch. So a restart after removal still builds the banner, and a later InterstitialAdService.show call is not stopped. The fix belongs in startup: read the stored flag before any banner is made, and have the show path check the same state so it quietly does nothing. Guarding only the show call would miss the banner, and removing the banner after it has been built could let it flash on screen, so checking at creation time is cleaner.

The test should mirror a real restart. It writes the flag to the preferences, quits the app, starts a fresh AppDriver, calls InterstitialAdService.show(true), runs two frames so any queued work can happen, and then asserts that bannerLayout in ads() has no children. The existing tests on first and fourth counted rounds must keep passing, so the default path with ads enabled should not change. I should still check whether the interstitial side needs its own assertion beyond what the banner count covers.